In the speaker test, the local that holds the media stream's maximum volume is named MaxVol, which reads like a constant or type rather than an ordinary variable. Give it a clear, conventionally cased name so the volume setup is easier to read, with no change in behaviour.

In fragment_speaker the setup code gets the AudioManager and reads getStreamMaxVolume for STREAM_MUSIC into a local called MaxVol. It then sets the ringer mode to normal and raises STREAM_MUSIC to that value with flags 5 before playback. The capitalised name breaks Java's lowerCamelCase convention for locals, and "Vol" is terse. The nearby comment also names the variable, so it has to follow the rename or it will point at something that no longer exists. I'm choosing maxVolume because it says exactly what the number is. It is a purely local rename, so nothing outside the method depends on it.

This belongs to a wider naming cleanup across the test fragments, where sayac, vibrate and a get clearer names too. The ringer-mode call, the stream, the value passed and the flags all stay as they are. No new test is really needed. The build and the existing speaker flow, which should still set music volume to the maximum, are enough to confirm nothing changed.